The side menu row labels (accounts and cards, profile, favorites, support and help, add referral code, refer, debug menu, policies and agreements) are styled with a text style whose generic numbered name says nothing about what it is for. We want the style to carry a name that says it belongs to the side menu rows. The rows should look exactly as they do today.

Right now the fragment applies ButtonTextStyle2 to each of the eight row TextViews in the side menu. The name reads like one of several interchangeable button styles, so a future change to "button text" could unknowingly alter the menu, or someone could reuse it elsewhere because of the name. The object's apply body, which calls super.apply(view) and works with the common colors, font style and a pressed-state color list, stays as it is. Only the object is renamed to SideMenuRowTextStyle, so the visuals should not shift. I'm not adding a new style that duplicates the old one, because keeping both would leave the confusing name in place.

In this fragment I update the import and the eight applyStyle calls. logOut keeps NavigationBarTextOptionStyle(true). The version label's typeface setup stays as it is. The risk is other places that still reference ButtonTextStyle2. The compiler will flag them, but I still need to search the project and decide whether each one should take the renamed style or something more fitting. There is no behavior to test beyond the build compiling. A screenshot check of the side menu, if the project has one, should show no difference in the row text.